In MaxView, the EPG loader's worker thread breaks when the server gives no answer and the post call returns nothing. When that happens the screen never shows the no-EPG text. A missing answer should count the same as the text "null", so the no-data message appears.

The worker's run() stores whatever HttpTools.httpPostData returns in dataString. It then calls dataString.equals("null") to choose between parsing the XML and sending message 15 with rows, or sending message 16 with the no-data text. If the post returns a null reference, probably on a network failure, the equals call throws a NullPointerException. That throw goes to the catch, so neither message is sent and the screen keeps its old state. Wrapping the result in String.valueOf turns a null reference into the text "null". Both cases then fall into the existing no-EPG branch with no second check added. Another option is a separate null test, but that would duplicate the branch. I'll also update the comment to say that a missing answer counts as no EPG.

A test should make the post return null and then check that message 16's no-data text is displayed. A second test should confirm that real XML still parses into rows through message 15.